Two text rendering bugs need fixing. When auto height is on and the line count is zero or negative, the Compose HTML text shows nothing or breaks instead of allowing unlimited lines. The Android TextView version also spaces letters far too widely. Both renderers should honour the configured line limit and letter spacing correctly.

In HtmlText, maxLines takes lineNumbers.toInt() whenever autoHeight is true and lineNumbers is not null. A value of 0 or less is therefore passed to the Text composable. That is not a usable limit, and probably it is either rejected or collapses the text. The caller most likely uses 0 to mean "no limit". So I only apply lineNumbers when its integer value is greater than zero, and otherwise fall back to Int.MAX_VALUE, the same value the non-autoHeight path already uses.

In HtmlTextView, letterSpacing is set to a pixel value from dpToPx. Android's TextView.letterSpacing is measured in ems, a fraction of the text size, so a pixel amount produces huge gaps. I divide the pixel value by textView.textSize, which is also in pixels, to get ems. This has to happen after the text size is set on the view, which I still need to confirm. Tests should check that maxLines 0 renders with no line limit and that spacing matches the Compose rendering.